Practice-quiz scores are counted more than once. The square-root practice screen writes a score row every time it is paused. Because the running question and correct-answer counts are never reset, each row stores the totals since the screen opened. A later pause writes those same answers again, so history and statistics are inflated. The other practice screens (division, add/sub, square, multiply) behave the same way. Each saved row should hold only the answers given since the previous row. The on-screen counters should keep running as they do now.

Today onPause in the square-root activity checks totQuestion > 0. When that holds, it inserts a Score through ScoreDS with NOQUIX and CORRECTANZ set to totQuestion and answerCorrectly. Nothing touches those counters afterwards. So if a user answers five questions, pauses, resumes, answers two more and pauses again, the second row claims seven. Five answers end up stored twice. The doc comment even says the counts are not reset here, which is how the duplication happens.

The code suggests one obvious fix: zero totQuestion and answerCorrectly after inserting. That would break the visible progress, because those same fields drive the question number and score on screen. Instead I'll keep two extra fields that record how much has already been persisted. The guard becomes totQuestion > savedTotQuestion, so a pause with no new answers writes nothing rather than an empty row. Each row stores the difference between the live and saved counts. After the insert, the saved counts catch up to the live ones. I'll update them whether or not the insert status signals success, matching how the code currently ignores that status beyond logging.

Some things stay as they are: STARTDATE still comes from sStartDate and ENDTIME from the pause moment. The division, add/sub, square and multiply practice activities need the identical change and comment updates.

A test should answer some questions, pause, answer more and pause again. It should check that the second row holds only the new counts, and that a pause with no new answers inserts no row.